Player names are pasted raw between quote characters when the rank list and the group/match list JSON are built for the game side. If a nickname contains a double quote, a backslash or a control character, the resulting string is not valid JSON, and the list either fails to parse or shows garbage. Names come from users, so this can happen at any time. The name fields in these payloads should always be properly escaped, so that the rank list and group list parse correctly for any nickname, including truncated ones.

In the socket callback, the rank list handler loops over `rankList` and builds each entry by string concatenation. The `name` value is written as a literal quote, then the name, then another literal quote. Before that, the name is cut by bytes to 12 when `GameBaseCommunicateService.getStringByteLength` reports more than 12. The group list handler does the same for `name1`, and for `name2` in the two-mate case. In the one-mate case, `name2` stays a fixed empty string. Nothing escapes the name text, so a `"` inside a nickname ends the JSON string early, and a backslash or newline produces an invalid escape or raw control character.

The real cause is that user-supplied text goes into JSON without escaping. The other values are different. The ids, levels and scores are numbers or values we control, but names are arbitrary. Other builders change in step. The login player info already switches `username` and `vsDesc` to `JSONObject.quote`, and `BoundaryUtil` imports `org.json.JSONObject` for the same purpose. So I'll use the same helper here rather than invent one.

Why `JSONObject.quote` and not rebuilding each entry with a `JSONObject`/`JSONArray`? Rewriting to real JSON objects would change key order and number formatting. It would also touch far more code in these long concatenations, and the consumer on the game side may depend on the current shape, for example the quoted `level1`/`level2` strings and `"-1"`. `quote` returns the string already wrapped in quotes. That means I have to drop the hand-written `\"` around each name, or the output gets doubled quotes. It leaves every other field byte-for-byte as before. Where `JSONObject` isn't yet imported in this file, I need to add the import. I also need to keep the truncation ternary inside the `quote` call so the 12-byte cut still happens first.

Edge cases come next. `quote` turns a null name into `""`, and concatenation previously would have produced `"null"`, so a null name now shows as empty. Whether that matters needs a look at the game side. The byte cut happens before escaping, so escape sequences can push the serialized length past 12 bytes. That is fine, because the limit is about display and not the wire. If `getSubStringByByte` splits a multibyte character, that behaviour is unchanged. `quote` also escapes `</` as `<\/`, which is harmless JSON. `userId` is still inserted raw. It is probably server-generated, but I should confirm that.

Beyond this file, every other place that builds player JSON by hand should get the same treatment. That covers the login paths in `GameBaseCommunicateService`, including the third `playerInfo` builder, and `BoundaryUtil`. The `vsDesc` field there is wrapped with `String.valueOf` first, so a null keeps rendering as `"null"`. I'll grep for other `"name` or `"username` concatenations so none are missed.

A test should feed rank and group records whose names contain `"`, `\`, a newline and non-ASCII characters longer than 12 bytes. It should then assert three things: the produced string parses with `org.json`, the parsed name equals the truncated original, and other fields such as `id`, `level`, `score` and the empty `name2`/`userId2` in the single-mate case are unchanged. A group with more than two mates should still be absent from the list.